AND and OR still build their range-argument listener on the older ValueRangeListener/VRListener types, while range handling is moving to the formula package's common range listener. AND's BoolArgFunction setup call also has to follow that change. Both functions must keep returning the same results over ranges.

Right now AND gets a BoolArgFunction `h` and calls `setAndMode(true)` on it before `apply`. The comment requires this ordering: every `toBoolean` call, including calls made through the listener, must see AND mode. AND then declares a ValueRangeListener variable and fills it with an anonymous VRListener subclass, whose `toBoolean` just delegates to `h`. OR follows the same pattern but does not set the mode. I want both functions to use RangeListener from the formula package, declaring the variable with that type and subclassing it directly.

The anonymous classes override a protected `toBoolean`, so RangeListener has to be an extendable type that exposes that hook. I still need to confirm that. In AND the setup call becomes `markLeftDirty(true)` on `h`. It must stay ahead of `apply` so the comment's promise still holds. Tests should run AND and OR over ranges that mix booleans, numbers, text, blanks and errors, and check the results and error propagation.